The camera grid bindings still type their player variables as VMCameras.Player, the nested class in the camera view model. The player has its own top-level type now, MoniPlayer in com.dorreto.monimobile.player, and callers hand those objects to the grids. With the old type, a MoniPlayer cannot be passed to the 2x2 or 3x3 grids, and the bindings stay tied to the view model. The four player slots of the 2x2 grid, and the slots of the other grids, should accept and return MoniPlayer.

The abstract 2x2 binding declares four @Bindable fields, mPlayer1 to mPlayer4. Each has an abstract setter and a nullable getter, and all of them are typed as VMCameras.Player. The only thing this file takes from the view model is that type, through the VMCameras import. So the dependency lives entirely in those signatures. Since the player is now MoniPlayer in com.dorreto.monimobile.player, I retype the fields, setters and getters and swap the import for MoniPlayer. Nothing else in the file needs to change. The comments about the binding going dirty and the implementation choosing when the player reaches the camera binding still hold as written.

I could have kept VMCameras.Player as a thin subclass or alias of MoniPlayer. That would leave the bindings coupled to the view model, though, and the generated classes would need casts. Retyping everything in one go is cleaner. It has to reach every binding that shares these slots, or the overrides stop matching. That means the land and portrait 2x2 Impl classes, whose setVariable casts to the player type for ids 9 to 12 and whose setters and executeBindings locals use it. It also means the 3x3 base with its nine players, and its Impl classes. The layout XML variable types probably need the same change so that regeneration gives the same result. Any fragment that calls setPlayerN still needs a look to confirm it passes MoniPlayer.

The setters accept null, and the getters return whatever was last set, which can be null. That behaviour stays as it is. A test should bind a MoniPlayer through setPlayer1 to setPlayer4, and through setVariable with ids 9 to 12. It should check that the getters return the same instances, that an unknown id gives false, and that null clears a slot without error.